The login activity has leftover code that does nothing. When the username field is set up, it reads the stored username and discards the result. In the login handler, an "admin" check has an empty body. This dead code misleads readers and should go, with no change to behaviour.

In the view setup, after finding `userEdit`, the code reads `loginInfo.getString(USERNAME, "")` into `tempUser` and passes it to `TextUtils.isEmpty`. The boolean that call returns is ignored, so the field is never filled and nothing else happens. In the login handler, after `Des` encrypts `mima` and `shibiehao`, it compares the stored username to "admin" and then runs an empty block. Both look like features that were started and never finished. Neither changes state, so removing them changes nothing observable.

I could finish the work instead, for example by pre-filling `userEdit` with the saved name, but that is new behaviour and belongs in its own change. Here I only delete the two fragments. `loginInfo` and `USERNAME` are probably used elsewhere, so I keep them. A useful test is that login still sends the encrypted `nsrsbh` and `password` values, and that the username field still starts out the same as before.